The fragments and the main activity name the same collaborators differently, and some names are misleading. In IndexFragment the AppListManager is called lockManager, even though MainActivity keeps a real LockManager under that same name. The AppDataManager singleton is stateTracker here, appLockHelper in AppListFragment and appManager in MainActivity. DownloadService also has misspelled locals such as runingTask and appContent. I want one consistent, accurate name for each collaborator across these classes, with behaviour left exactly as it is, so the code reads correctly and lock-related names are not confused with list loading.

In IndexFragment, onAttach builds an AppListManager and registers the handler with what 1. refreshAppList pulls getApps into the adapter. Message 2 calls cancelLoading. onDestroy unregisters the handler and releases the manager. The AppDataManager singleton gets setMode(8) and attach in onCreateView, and detach in onDestroyView. None of that is wrong. The problem is only the names. Calling the AppListManager lockManager suggests locking, and MainActivity has a genuine LockManager field with that name. The singleton also goes by three different names across three classes, so a reader can't tell at a glance that it is the same object.

My plan is to name the AppListManager field appListManager, after its type, in both IndexFragment and AppListFragment. I'll give the AppDataManager field one shared name, adHelper, in IndexFragment, AppListFragment and MainActivity. One option is to name that field after its type, as appDataManager. AppListFragment already used appDataManager for its AppListManager, though, so reusing that name for the singleton would invite exactly the mix-up I'm removing. MainActivity keeps lockManager for its LockManager, and it becomes the only field with that name. While I'm in DownloadService I'll fix runingTask to runningTask and appContent to appContext. Those are local names and can't collide with anything.

This is a pure rename. Every call keeps its receiver and order: the null checks, removeListener before release, setMode before attach, isLocked in the back-key path. I won't touch the places where the fragments differ, such as AppListFragment detaching in onDestroy while IndexFragment detaches in onDestroyView. Any change to lifecycle belongs in a separate change. Other classes probably hold these objects under the old names too, so I still need to search the project for them and rename those as well. There is no new behaviour to test, so the check is that the project compiles and that list loading, cancel, back handling and teardown behave the same as before.